Streaming chat requests, for example a POST to /api/v1/assistant/stream/{id}, do not get the stream-specific response headers from the trace-id web filter. Cache-Control: no-cache and Access-Control-Allow-Headers are missing, so the client cannot treat the response as a proper event stream. Also, when an error occurs while an SSE request is being handled, the filter chain runs a second time even though the response may already have started. SSE requests should be recognised reliably and get their headers, and an error should end the stream cleanly.

The filter decides whether a request is an SSE request by reading HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE from the exchange and checking the HandlerMethod. A WebFilter runs before the dispatcher does handler mapping, though, so that attribute is probably always null at this point. The check then returns false, and stream endpoints go down the ordinary path without their SSE headers. When the attribute is null, I will look the handler up myself. I'll inject the RequestMappingHandlerMapping and call getHandler(exchange). That returns a Mono. Inside a synchronous boolean check I don't want to block. Annotation-based mapping lookup normally completes at once, so I'll take toFuture().getNow(null). If it somehow is not ready, the result is null and the request is treated as ordinary, the same as today. That is an acceptable fallback.

The alternative is to move the header work into the controller or into a HandlerInterceptor-like hook. That would split the trace/SSE handling out of this filter, so I'm keeping it here. I keep the existing null check after the lookup, so unmatched routes still return false.

The second issue is in the SSE error handler, which logs, clears MDC, and then returns chain.filter(exchange). That re-runs the whole chain after the response may have committed. Instead it should propagate with Mono.error(e) so the stream terminates. The log and the MDC.clear stay as they are. The outer catch for header configuration failures is a separate path and I'm not changing it.

A test should post to the stream endpoint with a chatid header and check three things: status OK, Cache-Control equal to no-cache, and Access-Control-Allow-Headers equal to Cache-Control. The body should contain the complete event. The response timeout needs to be generous because a model is answering.